In the statistics screen, the Thieves reset button clears the Aces Up counts instead of Thieves, and the Aces Up reset button does nothing. This happens in both the fragment and the older dialog version. Each reset button should clear only its own game's started and finished counts.

In StatisticsFragment the view setup looks up R.id.statsclearthieves twice. The first lookup attaches ResetThievesFragmentListener, and the second replaces it with ResetAcesUpFragmentListener. A comment even admits the replacement. So pressing Thieves resets Aces Up, and the statsclearacesup button probably never gets a listener. StatisticsDialog has the same pattern with its Dialog listeners. The fix is to point the second lookup at R.id.statsclearacesup and drop the misleading comment in both classes. I'm not merging the listeners, because that would keep a single button resetting two games.

A test should open statistics from the menu and also construct StatisticsDialog directly. It should preload distinct counts for every key and press resets one at a time. After each round of presses, it checks that only the pressed games' TextViews and stored preferences read zero while the others keep their values. It should also check that statsclose still dismisses the fragment.